Several tenant admin flows misbehave. The first administrator of a new tenant gets the admin role but is not reported as tenant admin of that tenant. Asking whether a tenant exists by name does not return the matching tenant. A tenant can be created without a code or a name. Updating a tenant policy only works if the body repeats the id that is already in the path. Tenant admins should be recognised, lookups by name should find the right tenant, creation should require a code and a name, and policy updates should take their id from the URL.

When an org admin is bound, OrgUserEventListener builds a RoleUserRel with the user and role 1 but no tenant, so a check like isTenantAdmin, which probably looks for the role within the current tenant, never matches. I will set the tenant id from orgStruct.getTenantId(). The exists lookup probably fills tenantNameEqual on the query, and TenantQueryHelper only adds predicates for tenantName, so that criterion is dropped. The result is a disjunction that matches nothing, or a match unfiltered by name. I will add an equal predicate on tenantNameEqual next to the tenantName one. I could instead switch the exists endpoint to fill tenantName, but fixing the helper keeps both fields meaningful for any other caller.

For creation, TenantModel.Request.Create inherits everything from Save, which updates share, so nothing forces a code or name. I will override getTenantCode and getTenantName in Create and put @NotBlank on them, with the messages 租户编码不能为空 and 租户名称不能为空. Save and updates stay unaffected. Putting the annotation on the Save fields would break partial updates, which must be allowed to leave these out. The empty-body error should report both messages together. That depends on how the validation handler joins violations and still needs a look. In TenantPolicyController.update the path id is ignored and the service relies on the body's id. I will call policy.setId(id) after the validation check and before tenantPolicyService.update. That also means a conflicting id in the body loses to the path.

Tests should cover each fix. After the admin is bound, GET /api/{tenantId}/users/{adminId} should report isTenantAdmin true. /api/global/tenants/exists with tenantName "tenant "+code should return the new tenant's id. An empty POST to /api/global/tenants should return a message with both validation texts. The policy PUT should send only name and policy, and a later GET should still show "12".